The same-list fragment's banner area and its list need to behave differently. The top banner should act like the other banner carousel on this screen, and the list should keep a header pinned while the user scrolls. Right now both are plain, stock views and cannot do either.

The binding for the same-list fragment types bindings[2], the bannerPager field, as a plain androidx ViewPager. It types bindings[6], the recyclerView field, as a stock androidx RecyclerView. The layout needs to use the zhpan BannerViewPager for the pager, matching bannerViewPager at bindings[3]. It also needs com.app.ui.view.StickyRecyclerView for the list, so the binding's casts and field types have to follow. Casting to the old types would fail or hide the features the fragment needs. Narrowing the declared types means callers can use banner and sticky-header APIs directly instead of casting at each use.

The abstract binding's fields and constructor parameters must change in step with the impl's casts, and the layout XML has to declare the new view classes. Anything that passes or stores these fields as ViewPager or RecyclerView still needs a look. A BannerViewPager is probably not a ViewPager subclass, so setAdapter-style calls on bannerPager likely need rewriting. A test should inflate the layout and confirm both fields bind to the new types without a ClassCastException.